Two problems in the upload service. Files named like "abc-data.bin", whose first part is not a number, or whose first part is 0, get notification id 1, which is not the shared fallback id used for other odd names. Also, the file being uploaded is never closed after its bytes are streamed, so file handles leak on every upload.

The notification id is computed from the file name split on "-". With exactly two parts, the base is StringHelper.parseIntOrZero of the first part, and otherwise it is 1. The id is base + 1. A non-numeric or "0" prefix therefore probably yields base 0 and id 1, while the comment promises id 2 for the odd-name fallback. The smallest fix is to map a zero base to 1 after parsing, so all such files share id 2. That keeps "42-data.bin" at 43 and sends every unusable prefix to the same notification. I also update the comment to describe this. A test should check that "42-x", "0-x", "abc-x" and "a-b-c" give 43, 2, 2 and 2.

In the request body, a FileInputStream is wrapped in a BufferedInputStream and read into sink in 16384-byte chunks, but it is never closed. I put the read loop in try/finally and close bis, which also closes fis. That way it is released even when sink.write throws mid-upload. A test should confirm the stream is closed after both a successful write and a failing one.